The A/B test helper uses reactive-stream names that are unclear and don't match the RxJava 1 library the rest of the codebase uses: an observable type called `c_2`, operators `X`, `E` and `V`, a scheduler `Schedulers.c()`, and a function interface from a bare `functions` package. The helper should read and build against the standard RxJava 1 API. Its behaviour must not change: the same plan lookup, the same fallback on error, and the same threading. Other presenters are being brought onto the same names at the same time.

Today `fetchPlan` takes the plan from `AbTestService.getPlan(key)` and maps it to `userTestPlan`. Any error is swallowed by resuming with `just(defaultPlanId)`, so the subscriber never sees a failure and nothing is cached. `requestPlanWithFallback` runs the same request. It calls `X(Schedulers.c())` and `E(MainThreadSchedulers.mainThread())`, then passes an `SBRespController`-wrapped handler to `V`. These names don't match the RxJava 1 library used elsewhere. In the sibling presenters, the same unclear names stand in the positions where `subscribeOn`, `observeOn`, `subscribe`, `Observable` and `Func1` belong, so I am moving this helper onto those real names in step with them.

The mapping I use is the one the other files follow. `c_2` becomes `rx.Observable` and `just`. `functions.Func` becomes `rx.functions.Func1`. `X` becomes `subscribeOn` and `E` becomes `observeOn`. `V` becomes `subscribe`. `Schedulers.c()` becomes `Schedulers.io()`, which is how the other presenters treat the equivalent call. I keep the explicit `Func1` casts on the lambdas. RxJava 1 overloads `onErrorResumeNext` with both a function and an `Observable`, so the cast keeps the overload choice unambiguous.

I am not restructuring anything. The comments about the fallback and the cache must stay accurate, and they do as long as the operator chain is the same. The public return type of `fetchPlan` becomes `Observable<String>`, so callers that import `AbTestHelper` need a look to make sure they don't still name the old type. A test should pin down three things. First, `fetchPlan` emits `userTestPlan` on success. Second, it emits `defaultPlanId` without an error when `getPlan` fails. Third, `requestPlanWithFallback` subscribes on the I/O scheduler and delivers to the handler on the main thread.